SearchResultActivity looks up its result RecyclerView through a project-local view-finder helper. Several activities and fragments each use their own copy of such a helper. Child-view lookup should go through the standard AndroidX view-binding utility, so one shared, maintained implementation replaces the scattered helpers.

In createBinding, SearchResultActivity inflates R.layout.activity_search_result. It then calls ViewFinder.findChildViewById(id, view) for R.id.rv_result and casts the result to RecyclerView?. If the view is missing, it throws a NullPointerException that names the resource. The project has several equivalent helpers (ViewFinder in a few packages, ViewLookup), and each screen imports one of them. I want every screen on androidx.viewbinding.ViewBindings.findChildViewById instead. It takes the root view first and the id second, which is the reverse order of the current helper. So I swap the arguments, pass View as the explicit type parameter, keep the nullable cast, and import android.view.View.

The null check and its error message stay exactly as they are, so a missing rv_result still fails the same way. Test that the activity inflates and gets a non-null RecyclerView for rv_result. Other screens need the same swap. Once nothing references the old helpers, they can probably be deleted, but I still need to check for remaining callers.